The batch table service accepts as-of, cross, exact, left and natural join requests, but every one of them fails with UNIMPLEMENTED. Clients building table pipelines cannot combine two tables at all, so any workflow that needs a lookup or a cartesian pairing stops at the first join. I want each join request to return a real table built from the left and right source tables, honoring the match columns, the columns to add and, for as-of joins, the requested match rule. The joined table should stay current as either source changes.

Right now each nested operation class under JoinTablesGrpcImpl (AsOfJoinTablesGrpcImpl, CrossJoinTablesGrpcImpl, ExactJoinTablesGrpcImpl, LeftJoinTablesGrpcImpl, NaturalJoinTablesGrpcImpl) has a create method that only throws Status.UNIMPLEMENTED with its own name as the description. The request plumbing, the source table list and the update graph processor are already wired in. The only missing piece is the step that turns a request and its sources into a table. The same gap exists in the aggregation, head/tail-by, ungroup, downsample and update-by operations, and I am filling those in at the same time.

The engine gives me QueryTable, which takes a list of source tables and a supplier of data, and a JoinOps helper that does the join work on QueryTable.Data. I pass the join as a supplier instead of computing it once. That way the result is recomputed whenever either source ticks, which is what a live joined table has to do. I need the raw data from each source. So I add a small static data(Table) helper that casts to QueryTable and calls getData(). It is package-visible because the other operations (ComboAggregateGrpcImpl, HeadOrTailByGrpcImpl, UngroupGrpcImpl, RunChartDownsampleGrpcImpl, UpdateByGrpcImpl) can reuse it instead of each writing its own cast. The cast assumes every source table is a QueryTable. That probably holds for tables this server produces, but it is worth checking. Any other Table would fail with a ClassCastException rather than a clean status.

Four of the joins differ only in kind. I give them one static join(kind, sources, match, add) helper keyed on JoinOps.Kind (CROSS, EXACT, LEFT, NATURAL) rather than repeating the supplier four times. The as-of join needs the match rule as well. It calls JoinOps.asOfJoin directly and maps the proto enum onto JoinOps.AsOfRule by name. That works as long as the two enums keep identical constant names. An unrecognized proto value would make valueOf throw inside the supplier, not when the request arrives. The match and add lists come straight from the request with no parsing here. I assume JoinOps handles expressions like "A=B" and rejects bad column names itself; I should confirm what it throws in those cases. Source index 0 is the left table and index 1 the right, which probably matches how the batch layer orders sources. The validate step should make sure there are exactly two.

Status becomes unused in this file, so its import goes, along with a stray blank line between the request imports. JoinOps and QueryTable are imported. UpdateByGrpcImpl still uses Status, for INVALID_ARGUMENT when an operation has no spec, so it keeps the import.

Tests should check each join kind against small left and right tables with known output. They should include a left join with unmatched rows and an exact join with a missing key, plus each as-of rule, to confirm the enum mapping by name. A further test should change a row in the right source after the join is built and check that the joined table reflects it, since that recomputation is the main reason for using a supplier.